The Javadoc and parameter names in the tutorial service interface no longer match what the methods do. The int overload of loadLowFiList is documented as taking a browser category, and loadLowFiURL's last argument is called a news tag. Callers are misled about what to pass, so the interface should name and describe these arguments for what they really are.

In ITutorialService, the int overload of loadLowFiList says it takes a browser category ID. The implementation in TutorialService hands that int on as a resource ID, with no URL and isOnline set to false, and the list comes from a raw resource. So I rename the parameter to resourceId and describe it as the raw resource that holds the list. For loadLowFiURL, the last two parameters are documented as language and newsTag. The implementation now names them language and country and passes them that way into LowFiURLTask, so the interface should say country, not news tag.

This is a rename and doc fix only. Signatures and types stay the same, so no caller has to change. ISupportService and SupportService are getting the same kind of cleanup for formatOnlineEmanualURL and isLocalEmanualAvailable, so the names agree across layers. Call sites still need a check that they really pass a raw resource ID and a country string. No behaviour changes, so there is nothing new to pin in a test beyond the code still compiling.